The loan payment presenter no longer builds. Each of its three requests stores the result of an HttpApi call in a variable of the project's own ApiObservable type, imported from a "reactive" package. That type no longer matches what the API methods give back, and other presenters import it from different packages. The loan payment screen needs to compile again and keep sending its three requests exactly as it does now. Its observable types should match the other agent presenters, so that the network layer has one consistent return type.

LoanPaymentPresenter builds its request the same way in each of its three methods. It puts the arguments into a map, serializes them with ReqMessage, logs the message with AppLog, and calls httpApi.api_060, api_061 or api_062. Each result goes into a local typed as ApiObservable from reactive. A BaseObserver bound to view.getContext() then handles onNext. Nothing about the requests themselves is wrong. The problem is the declared type of that local. The other agent presenters import ApiObservable from several different packages (reactive, rx, app.stream), and the HttpApi methods probably return RxJava's io.reactivex.Observable directly now. So this file's type no longer lines up with what the API produces.

I will retype the three locals as io.reactivex.Observable and keep the same generic arguments they already have. I will also swap the import. I could write a small local adapter or a cast back to ApiObservable, but that would keep a wrapper alive in one presenter after the rest of the module has dropped it. It would also hide any real signature mismatch behind a cast. The generics stay as they are, so the observers and their onNext bodies do not need to change. The api_062 method pairs an observable declared over ResultActionBean with a raw BaseObserver declared over AgentPaymentBalanceBean. That raw use compiles either way, but it still needs a separate look.

The same retyping has to happen in AgentHomePresenter, ChannelPolicyPresenter, AgentRateModel and AgentTerminalPresenter2. Some of those also need their AppLog import pointed at log.AppLog. Any remaining file that references ApiObservable needs the same treatment, so I will search the project for it. A test should confirm that each of the three loan payment methods calls the expected HttpApi method with the serialized message. It should also confirm that a successful response reaches the view through the observer.